The visitor entry code still uses the scattered HTTP wrapper types Call, Callback and Response2 from httpcall and app.callback. Callers across the app are moving to Retrofit's own types. This file should use those as well, so that its callback matches what ApiManager's getFennoRiaList call now returns.

Today VisitorEntryHelper imports Call and Response2 from httpcall and Callback from app.callback. The anonymous callback passed to apiCall.enqueue overrides onResponse with a Response2<List<FennoRiaMember>> parameter. Other callers are switching to retrofit2.Response, most of them also to retrofit2.Call and retrofit2.Callback, and each one changes its onResponse signature to match. So getFennoRiaList probably hands back a retrofit2.Call now. If so, the old wrapper types here would no longer match the override, and the file would not compile.

The fix is to swap the three imports for their retrofit2 versions and change the response parameter to Response. The body of the callback stays as it is, including the isAlive(context) early return that drops late responses. The onFailure override probably needs no edit, because its shape is the same under the new Callback, but I should check it. A compile of this module is the real test, along with a check that a successful response still reaches the liked-me handling.